The list screens pass bare integers to `initRecyclerView` to choose the layout type. In the message tab that is a `2`. Nobody reading the call can tell whether that means a list or a grid, and a wrong number slips through easily. The layout type should read by name at every call site. The message tab must still behave as it does now.

Right now `MessageTabFragment.initView` calls `initRecyclerView(rootView, true, 2)`. That `2` selects the layout kind inside `BaseListFragment`, and the same convention shows up elsewhere. `MaterialListFragment` and `DailyBurstListFragment` also pass `2`. `GoodsClassifyListFragment`, `HomeThirdPartyListView` and `ShopsListView` pass `1` together with a span count. So `2` is probably a linear list and `1` a grid.

I'll swap the literal for a named constant from a shared code class, `RecyclerViewCode.LIST`, and use `GRID` for the grid callers. I'll keep the `int` parameter rather than turning it into an enum, so the `initRecyclerView` signatures don't change. Every caller has to switch in the same pass. I need to confirm that `LIST` equals the current `2` and `GRID` equals `1`; otherwise this rename quietly changes layouts. A check should pin down that the message tab still gets the same layout manager, with load-more still wired through `setMore`.